The NTP client's server query depends on an unclear in-house timeout helper, `rt.runWithTimeout`, instead of the standard coroutine library. The 3-second bound on each query should come from kotlinx.coroutines. The query should still return null on timeout or error, so this code stops relying on an opaque internal utility.

`queryServer` in `NtpClient` wraps its body in `runWithTimeout(3_000)` from an `rt` package, and its doc comment promises two things. The call is bounded at 3 s by a coroutine timeout and by the socket read timeout, and any exception yields null. The helper's name says little about how it behaves. kotlinx.coroutines already has `withTimeoutOrNull`, which gives exactly the documented contract: it returns null when the time runs out rather than throwing. The file already imports `Dispatchers` and `withContext` from that library, so I swap the helper for `withTimeoutOrNull(3_000)` and import it in place of `rt.runWithTimeout`. I keep the inner try/catch and `socket.soTimeout = 3_000`.

One caveat: `withTimeoutOrNull` can only cancel at suspension points. A blocking `receive` call is therefore really bounded by `soTimeout`, not by the coroutine timeout. That is probably why both limits exist. I also need to check that the inner catch does not swallow cancellation in a way that changes the result. Other uses of `rt.runWithTimeout` elsewhere in the project still need a look. A test should pin down that an unreachable server yields null within roughly 3 seconds and that a thrown exception also yields null.